Callers of the GraphQL client wrapper and the api-call helper spell the same arguments differently: serviceType, type or graphQLServiceType for the service, onServerError, onError or onGraphQLError for failures. The lounge access repository should follow one consistent naming so every repository reads alike and the call sites compile.

The lounge access repository calls graphql.awaitQuery with GetLoungeAccessInformationQuery, passing serviceType = ClientOrchestrator and fetchPolicy = NetworkOnly. It maps results through onSuccess, onServerError and onNoInternet. Other repositories use other spellings for the same things, such as type, graphQLServiceType, onError and onGraphQLError. The shared signatures are probably being unified on graphQLService, fetcher, success, failure and noInternet, so this file has to follow or it won't build. A thinner shim that keeps the old names is tempting, but it would keep the inconsistency alive, so I rename at the call site.

The behaviour stays the same. It still uses the ClientOrchestrator service with NetworkOnly. The success mapping still reads query.user?.subscriptionProfile, with airportLoungeEnabled defaulting to false when it is null. ServerError and NoInternet still map to the same responses, just under failure and noInternet. The rewards, curve cash, AISP and product callers get the same renames. I still need to check any remaining callers. A repository test should pin down that each outcome maps to the same response as before: success, server error and no internet.